The sport equipment flight selection screen still reaches its view model state through Java-style getter calls, such as fetching the SPEQ page data or the flight selection view model with explicit get methods. The related view models and base fragment now probably expose these values as Kotlin properties, so the screen should read them the idiomatic Kotlin way, matching the seat, payment and activity code. It matters because the screen should keep compiling and read consistently with its siblings. Behaviour must not change: terms checkbox handling, price totals, selected-offer display and back navigation stay exactly as they are.

The fragment reads almost everything through `viewModel.getPageDataSpeq()`. That covers the terms checkbox listener writing `setTermsAndConditionsChecked`, the GA4 add-to-cart event, the package dialog arguments, `onApplySelectionClicked`, `updateUIforSpeq`, the award-ticket mile total and the edit-selection check in `onBackPressed`. It also calls the inherited `getFlightSelectionViewModel()` in four places: to set the flight view models, to toggle `setShowSelectedOffer` twice, and to pass the flight selection into `newInstance` when the screen is rebuilt. None of this logic is wrong. Only the way the values are accessed is out of step.

The need comes from the other side of these calls. The same sweep touches `ACSportEquipment`, which already switches to `viewModel.pageDataSpeq`, `viewModel.flowStarterModule`, `viewModel.paymentTransactionType` and `viewModel.selectedAncillaries`. The seat flight selection moves to `pageDataSeat` and `termsBoxChecked`, and the payment picker moves from `getViewModel()` to `viewModel`. So the speq view model and `FRBaseAncillaryFlightSelection` are probably now declaring these as Kotlin properties. If so, Kotlin callers can no longer use the explicit getter names, and this file has to follow or it won't build. Even if the getters were still reachable, property syntax is what the rest of the feature uses.

I'll do a plain mechanical substitution and not restructure anything. One tempting cleanup is to hoist `viewModel.pageDataSpeq` into a local at the top of `updateUIforSpeq`, since it appears many times there. Another is to replace the `!!` on the flight selection view model with a safe call. I'm leaving both out. A local would snapshot the reference, and I haven't confirmed the property always returns the same instance. The `!!` is existing behaviour that the comment above it documents ("Throws if the flight selection view model is null"). Changing it would quietly turn a crash into a no-op. This edit should carry no behavioural change.

Nullability has to come across exactly. `pageDataSpeq` is used without safe calls everywhere, in this file and in `ACSportEquipment`'s `getPageData()` override returning a non-null `PageDataSpeq`, so I treat it as non-null. `flightSelectionViewModel` keeps its mix of `?.` in `setFlightViewModels` and `!!` in `setShowSelectedOffer`, as before. The `newInstance` call passes it through unchanged, whatever nullability that parameter has. Other calls on the view model, like `setSelection`, `setSelectionToOption`, `isActionButtonEnabled`, `getSumPrices` and `getEditSelectionIntent`, are real functions with arguments or behaviour, not plain getters, so they stay as method calls. The `pageData` field and `pageData.getSelectedCipMap()` belong to the fragment's own page data and aren't part of this.

The order of operations in `onApplySelectionClicked` must stay the same. The from-change-package flag is set before the screen is reopened, `updatePrice` runs before `setSelectionToOption`, and current flights are copied into `pageData` before the fresh instance is shown. In `updateUIforSpeq` the flag is still read, the checkbox ticked, and the flag cleared so the auto-check happens only once. The action button still needs both `SpeqUtil.hasSpeqSelection` and a checked terms box. I also need to check whether other Kotlin callers of these accessors exist outside the files already in the sweep and update them the same way.

A test should pin down the observable behaviour rather than the syntax. Choosing a package offer reopens the screen with the terms checkbox ticked, and a second pass through `updateUIforSpeq` doesn't re-tick it. `setShowSelectedOffer` reflects whether a selected speq offer exists. The action button stays disabled when only an offer is selected. Going back from edit selection still sets result 14 with the edit-selection intent. A successful build across the touched modules is the first check.